In CampaignPopupDialog, the code that fills the list of share-target IDs and the code that formats the "my rank" label both wrap plain ints in explicit Integer.valueOf calls. This boxing is noisy and harder to read than it needs to be. Make these spots read naturally while keeping the IDs, their order and the formatted rank text exactly as they are.

Right now shareTargetIds gets filled by calling add with Integer.valueOf(n) for 1, 2, 3, 4, 6, 5, 7 and 8. The myRank text is built by passing Integer.valueOf(this.myRank) to String.format along with strings.myRankFormat. Java already autoboxes an int when it goes into a generic collection or a varargs Object parameter, so the explicit wrapping is just clutter. I'll drop it and pass the int values straight through. There's one risk with add on a List of Integer: an int argument could pick the add(int, E) overload. That only applies to the two-argument form, though, and here add always gets a single argument, so it resolves to add(E) with boxing. The order matters, 6 comes before 5, so I keep that sequence exactly.

For String.format, an int passed as varargs is boxed to Integer, which is the same object as before, so a %d pattern still works. Nothing else needs to change. A test should check that the list contents and order stay the same and that the formatted rank string for a sample rank matches.